Equality checks and non-null parameter checks in the delivery app's model classes, such as StepItemResponse, ErrorDisplay.ShowError, LoadState's error state, CashOutProvider, WalletTopUp, DeclineParams and IconResolver, go through an in-package helper with opaque method names (fAE.write and fAE.IconCompatParcelizer). Readers can't tell what these calls do without looking them up, and some comments name the helper instead of the behaviour. These checks should use the standard Kotlin runtime equality and parameter-null-check calls so their intent is clear. Behaviour must stay exactly the same.

Right now StepItemResponse.equals compares id, title, description, additionalDescription, highlightTitle, highlightDescription, controls, fallbackDescription, fallbackButton and number through fAE.write. It compares highlightStyleResponse by reference with !=. The nested Serializer calls fAE.IconCompatParcelizer(x, "") on the decoder in deserialize, and on the encoder and the StepItemResponse in serialize, before doing any work. The same two helper calls show up across several other classes in the package, in constructors and in equals. The names say nothing about intent. Judging from how they are used, write is probably a null-tolerant equality test and IconCompatParcelizer a non-null parameter check. The Kotlin runtime already provides both as kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I will replace the helper calls with those Intrinsics calls at every call site. I won't inline a.equals(b) or write explicit null checks. areEqual already handles either side being null, which several of these fields may be, and checkNotNullParameter is the call Kotlin-generated code uses for this job anyway. Inlining would mean writing the null handling by hand in dozens of places and could change which exception a null argument raises. Keeping a renamed wrapper class would still leave an extra layer with no value.

The semantics have to match exactly. Most arguments are already cast to Object, and areEqual(Object, Object) accepts them unchanged. The uncast calls on controls, fallbackButton, deliveryIds and snackbarType also go through the Object overload. The one reference comparison on highlightStyleResponse stays as is, and the comment next to it that names fAE.write needs to say Intrinsics.areEqual instead. The counter and cursor bookkeeping around each mismatch branch isn't part of this task, so I leave it alone. The empty-string second argument to the null check stays empty, so any message text stays the same. I still need to confirm that checkNotNullParameter throws the same exception type the old helper threw, because any code catching a specific type would notice a difference.

The imports also change. Files that import app.delivery.fAE switch that import to kotlin.jvm.internal.Intrinsics. CashOutProvider and Effects call fAE with no import, so they need an Intrinsics import added. Several doc comments name the old helper, for example on ShowError's constructor. Those get reworded to name the Intrinsics call so the comments stay accurate. Other files in the package probably use the helper too, so I need to search the whole project for every remaining fAE.write and fAE.IconCompatParcelizer reference. Only after that can I decide whether fAE itself is still needed.

The edge cases are nulls and mixed types. Two null nullable fields must still compare equal, one null against one non-null must compare unequal, and list-typed fields like controls and deliveryIds must still compare by content, not by identity. In the constructors, a null required argument must still fail right away, before the field is assigned. LoadState's comment depends on this, since it says a null message should fail there rather than later in hashCode.

Tests should check that two StepItemResponse instances with identical fields, including null optional fields, are equal. They should also check that changing any single compared field breaks equality, and that highlightStyleResponse is still compared by reference. For the constructors in ErrorDisplay.ShowError, WalletTopUp, DeclineParams and CashOutProvider, a test should pass null for each required argument and confirm the same exception as before. A serialization round-trip of StepItemResponse should produce an equal object.